MainMineFragment carries needless indirection. The view-binding delegate is kept in a separate property only to be read once through a second property. The user-refresh code copies the SessionHolder object into a local variable and then reads every field through that alias, which hides the fact that it is a shared singleton. Please tidy this so the fragment reads plainly and matches how other fragments use these helpers. What the screen shows for VIP and non-VIP users must not change.

Right now the fragment builds a delegate with viewBinding(FragmentMainMineBinding::bind), stores it in bindingDelegate, and then delegates binding to that stored value. Nothing else in the lines I'm touching reads bindingDelegate. I'll still search the file for other uses before I drop it, in case something reaches the delegate directly, such as to clear it. In refreshUserInfo, the line `val sessionHolder = SessionHolder` only aliases an object. It snapshots nothing. Every later call still goes through currentUser(), so the alias adds a name and no behaviour.

I'll declare binding straight with `by viewBinding(...)` and refer to SessionHolder directly everywhere the alias was used. That covers the VIP check, vip level, nickname, email, phone, avatar, balances and statusText. I'm choosing this over caching currentUser() in a local. Caching would change how many times currentUser() runs and could change behaviour if it ever returns a different instance mid-refresh. This is meant to be a pure cleanup, so I keep the same call pattern.

Edge cases carry over unchanged. The balances block still indexes 0, 1 and 2, so the list needs at least three entries. The progress calculation still guards the divisor with MathUtils.max(balances[0], 1). The non-VIP branch still clears only nickname and email. A test should refresh with a VIP user and confirm that every text field, the avatar load and the progress value match what they were before. It should also refresh with a non-VIP user and confirm that only nickname and email change.